Built vector icons are referred to by several different type names across the app: app.vector.VectorIcon in the server section card, and vector.IconBuilder in the media helpers and screens. This makes it unclear which type an icon really is. We want one consistent vector image type used everywhere icons are held, cached or drawn, so callers agree on it.

In the server section card, AppIcons.pairingIcon() and AppIcons.pairedIcon() are typed as app.vector.VectorIcon, and both results are passed to Divider.icon with a tint. Elsewhere, static icon caches such as MediaUtils.sharedModifier, MediaUtils.defaultModifier, OutlinedIcons.stopCircle and IconCache.cachedIcon use vector.IconBuilder. I am unifying all of these under vector.VectorImage. In this file that means swapping the import and the two local declarations. The calls to AppIcons and Divider.icon stay as they are. So AppIcons' return types and Divider.icon's parameter type probably have to move to VectorImage as well, and I still need to check that.

I am not adding casts or an adapter between the old and new types, because that would keep two names for one concept. The risk is compile breakage in any caller I miss, so I need a project-wide search for VectorIcon and IconBuilder. No behaviour should change. A check should confirm that the pairing and paired icons still render with the same tints and that the lazily cached icons are still built only once.